The ad network worker base class still exposes getAdNetworkKey() and getAdNetworkName() as nullable Java-style getter functions. The rest of the SDK is moving to idiomatic Kotlin properties, and callers now use Util.countryCodeFromRegion and AdfurikunSdk's properties. This worker base should match. Every network always has a key and a name, so the nullable String? return type is misleading and makes callers handle a null that never occurs. The class should expose non-null key and name properties, drop stray nullability such as the alternate field, and be usable outside the module.

Right now AdNetworkWorkerCommon is internal and declares two abstract functions, getAdNetworkKey() and getAdNetworkName(), both returning String?. Internally the key is used in three places. It looks up the per-network bundle under "adnetwork_parameter" when resolving the AdChoices placement. It is passed to mediator?.removeAdnwReadInfo once a preload has run for 60 seconds. It is appended to the type prefix ("Rectangle_", "Native_", "Unknown", and so on) to build an identifier. Subclasses such as AdNetworkWorker_AppLovin already return non-null values, for example mAdNetworkKey and the literal "AppLovin", so the nullable declaration just widens the type for no benefit. The class also calls Util.getCountryCodeFromRegion() in getDeliveryWeightMode and getWeightForRegion, which no longer fits now that Util exposes countryCodeFromRegion as a property.

I want abstract vals here, adNetworkKey and adNetworkName, typed String with no `?`. A val keeps the contract read-only. Subclasses can override with a getter, which is how AppLovin does it with `get() = mAdNetworkKey`, so a value that depends on state is still computed on each read. I could keep the functions and only tighten the return type, but that leaves this class as the odd one out while the other classes are moving to properties. Dropping internal on the class matters because with public abstract members the base can be used outside the module. I will also make `alternate` a non-null String defaulting to "". That matches appId and userAgent and fits ApiAccessUtil, which calls alternate.isNotBlank() directly.

The knock-on work is in the concrete workers. Every override of getAdNetworkKey/getAdNetworkName has to become a property override, or the build fails. I also need to check the places that read these through the old function names. Java callers probably keep working through the generated getAdNetworkKey() getter, but Kotlin callers must switch to property syntax. Anything that assigns a possibly-null value into alternate now needs a fallback to "". Whether a subclass can actually produce a null key, for example an mAdNetworkKey that is never set, still needs checking per worker, because that would now fail at runtime instead of flowing through quietly.

For tests, I would pin down three things. The identifier built from the ad type still ends with the network key. The AdChoices placement is still read from the bundle keyed by adNetworkKey. The timeout path still removes the read info under that same key. A compile-level check that every worker overrides both properties with non-null values covers the rest.